In the replenishments history screen, every new paging emission from the view model attaches another pages-updated callback to the adapter. Callbacks pile up, so the empty-placeholder and hide-loading work runs repeatedly on each page update. It should run once per update.

Right now the observer on replenishments calls submitData and then, in the same block, registers a fresh lambda with addOnPagesUpdatedListener. Each new PagingData emission adds another anonymous listener. None is ever removed, because the lambda has no identity to remove it by. After several refreshes, one page update calls showEmptyPlaceholder and hideLoading many times. The stale lambdas also keep references to the fragment. subscribeToLiveData itself may run again when the view is recreated, which adds still more.

I'll hold the callback in a single property so it keeps a stable identity. subscribeToLiveData will register it once, before observing, and remove any earlier registration first so a second call can't double it. The observer then only submits data. The callback body stays the same: show the placeholder when itemCount is 0, and hide loading on every update. A test should emit PagingData several times and check that each page update runs the callback exactly once.